LiveStreamEventLogger still types the results of its proto builders' build() calls as ProtoMessage, a name the project is retiring in favour of the actual message base type. This logger needs to compile against that base while building the same sound-track, video-segment and track-request messages as before.

In LiveStreamEventLogger, the three builders' build() results are held in locals typed ProtoMessage. Each is null-checked through getClass() and then cast to SoundTrackInfo, VideoSegmentInfo or TrackRequestProto. Elsewhere, ProtoMessage is being split apart. Message classes such as UploadConfigMessage now extend atrw, and static helpers like parseFrom, checkIsLite and mutableCopy are called on atrw. So these locals should use atrw, the base that build() probably returns. The name atrw is unclear, but it is what the surrounding code uses.

I could declare each local as its concrete type straight away, as ItemCollectionCallback now does. I'd rather keep the current shape, with the base-typed local, the getClass() null check and then the cast. Only the type name changes, so behaviour stays the same, including the failure on a null build result. Any other ProtoMessage references in the file still need a look. The test should check that the logger compiles, and that each built message is still filled in and casts to its expected class.